The summary screen's feature no longer builds against the current preference, accounts, market-data and stats repositories. Several methods, helper classes and a chart field it relies on have been renamed. The screen's UI layer also has nothing simple to read from the feature's state. It needs the balance chart with its loading state and error, account and distribution loading states and failures, whether stats are loading, the coin and interval choices, and the currency code shown. The feature should build again, behave exactly as it does now, and expose those values read-only so the screen can render from them.

Today the feature's State holds the raw fields: balanceChartData, balanceChartDataLoading, accountLoadingNet, accountLoadingErrorNet, plainChartData, plainChartDataLoadingNet, statsLoading, availableQuoteCurrencies and availableIntervals. The only derived reader near them is getVsCurrencyCode. The reducers, the action source and the effect handler call prefs.loadCurrentMode and prefs.observePrimaryCoin, observeStatsCoin and observeStatsInterval. They also use AccountsRepo.summaryBalanceChart$default, CachedChartsMapper, PlainChartsComparator, getCurrency on AccountChartData, marketDataRepo.getCurrencies, the PlainCharts mappers and statsRepo.summaryStatsFor. The surrounding projects now use other names for these, so the call sites have to follow.

The compile fixes are one-for-one renames: getCurrentMode, primaryCoinChangesWarm, statsCoinChanges, statsIntervalChanges, getCurrenciesLogoUrl, summaryStatsByMode, AccountChartListConverter, ChartValueDescComparator, ChartLogoMapper, ChartFallbackMapper, and getCode on the chart data. I am keeping the copy$default masks (4194296, 4194278) and the constructor mask 4189439 unchanged. Only the userMode argument gets the renamed call. For the balance chart I call summaryBalanceChart(dateFrom, null) directly instead of going through the $default helper with mask 2. It passes null explicitly, and that probably matches the old default, but I still need to check it against the repo's real default. The merged action stream becomes mergeArray over the four sources. That has the same semantics as merging the list and gives no ordering guarantee either way. The "Warm" suffix on the primary-coin stream suggests it may emit its current value on subscribe. I should confirm that an extra PrimaryCoinChanged at startup is harmless to the reducer.

For the UI I add plain getters on State instead of making the view reach into fields. Most simply pass a field through. A few encode meaning. isBalanceChartLoaded is the negation of balanceChartDataLoading. isAccountsLoading is true only while the network load runs and no account is held yet, so a cached account is shown rather than a spinner. isAccountsLoadFinished ignores errors. isAccountsLoaded also requires accountLoadingErrorNet to be null. The cache error fields are not part of any of these. getCurrencyCode delegates to getVsCurrencyCode. The screen code appears to use both the "Failure" and "Error" names for accounts and distribution, so both return the same network error for now. Folding them into one can come later, once callers are checked.

I considered computing these values in a separate view-state mapper. The screen code expects them on the state itself, though, and a getter keeps the meaning next to the fields it reads.

Edge cases: a failed network account load with a cached account present reports not loading, finished and not loaded. A load that is still running while an account is already held reports not loading and not finished. The distribution getters only look at the network flags, so a cache-only failure stays invisible there. The comment about the fallback mapper still names PlainChartsFallbackMapper and should be updated to the new name. Other features such as CurrencyViewFeature and StatisticsFeature are moving to the same renamed APIs at the same time, so the repos' signatures have to line up across all of them.

Tests should pin down the truth table of isAccountsLoading, isAccountsLoadFinished and isAccountsLoaded for each combination of accountLoadingNet, account and accountLoadingErrorNet. They should check that isBalanceChartLoaded flips with balanceChartDataLoading, and that getCurrencyCode equals getVsCurrencyCode for every CoinSelection. They should also confirm that reduceAccount and reduceAccountUpdated still take userMode from prefs. Finally, a test should show that the plain chart effect still asks for logos for at most three charts, sorted by value, using "" for a missing code.